The chart update task that draws the daily stress, SpO2 and PAI charts is hard to read. The local variables holding each day's x position and the running lowest daily minimum (which sets the left-axis floor) have meaningless numbered names, and each branch numbers them differently even though they do the same job. Readers have to lean on comments to follow the loops. I want these variables to have descriptive names, used the same way in every branch, so the three chart branches are easy to compare. Chart output must stay exactly the same.

Each branch of the switch in the task builds a chart from a list of days. The stress branch and the SpO2 branch keep two counters. One is the x position, started at 0 and passed into `StringUtils.addBarEntry`, whose return value becomes the next day's x. The other starts at the sentinel 100 and takes the smaller of itself and `(int) minValue` for every day whose average is positive. If it is still 100 after the loop, it drops to 0. The left axis minimum is then `Math.max(value * 0.8f, 0.0f)`. The PAI branch keeps only the x position and increments it by one per day.

The trouble is that these are called `i2`/`i3` in the first branch, `i4`/`i5` in the second and `i6` in the third. The names say nothing about their roles. Different numbers for the same job also hide the fact that the stress and SpO2 loops are nearly identical. At the moment the comments carry all the meaning. The lines that matter most, such as the sentinel check and the axis floor, read as arithmetic on anonymous integers.

I'll rename the position counter to `x` in all three branches and the floor tracker to `lowestMinimum` in the two branches that have one. `x` fits because the value is passed directly as the x argument of `Entry` and `BarEntry`. I prefer it to something like `dayIndex` because in the first two branches the next value comes from whatever `addBarEntry` returns, and I'd rather not promise it is strictly a day count without checking that method. The shared loop shape of the stress and SpO2 branches suggests merging them into one helper. I'm not doing that here. The bar segments come from different sources (`StressData.getStressBarX` versus `Spo2Data.getSpo2BarX`), the labels and value formatters differ, and restructuring would make an otherwise trivial change risky. I'm also leaving the literal 100 in place rather than pulling it into a constant, because the existing comment already explains it.

Using the same names in every case has a scoping catch. If the cases share one switch block without braces, declaring `int x` and `int lowestMinimum` again in a later case will not compile. I need to confirm that each case body is its own braced block before reusing the names. Otherwise I'd have to add braces or keep distinct names. I also need to check the rest of the method for any later reference to the old names, so that nothing is left pointing at a removed variable. `arrayList` is assigned in each branch and presumably declared outside the switch; I'm leaving it alone.

Behaviour should not move at all. The sentinel value, the positive-average condition, the cast to int, the 0.8 factor, the clamp at zero, the five-zero bars for empty days and the per-day label all stay as they are. Only the identifiers change, and the comments describing the logic remain accurate.

Since this is a rename, compiling is the main check. A test should still pin the behaviour I'm claiming is preserved. With a lowest positive-day minimum of 50, the left axis should start at 40. With no positive-average days, the floor should be 0. Days without a positive average should add a bar but no line point and should not lower the floor. In the PAI chart, bar x values should run consecutively from 0 and match the label count.